The gameplay tests in GamePlayTest are hard to read because they use one- or two-letter local names. `a`, `b`, `d`, `w`, `g`, `g0` and `g1` stand for players, their captured chat lines, the drawer and the secret word. When an assertion fails, the reader has to go back up the test to work out what each name holds. I want these locals renamed so that each one says what it holds, such as the drawer, the word, or a player's lines. The tests must check exactly the same things as before. This is a readability cleanup only. Sibling test classes get the same treatment.

The tests in this class pull output through `this.fixture.take()` and split it per player with `linesOf(out, name)`. They then make many assertions against the result. The join test keeps Alice's lines in `a`. The forcestart test keeps Bob's lines in `b`. The guessing test uses `d` for the drawer's name, `w` for the word, and `g0` and `g1` for the two guessers' names. The word-selection, drawing-tools and movement tests use `d` for the drawer as a StandInPlayer. The title test uses `g` for the guesser's lines. The meaning is always clear from the assignment line, but it gets lost a dozen lines later inside something like `linesOf(out, d).contains(g1 + " guessed the word! (+1 points)")`.

The trickiest point is that `d` means different things in different tests. Sometimes it is a String name and sometimes it is a StandInPlayer. So I can't give it one new name everywhere. Where it holds a name I'll call it `drawerName`. Where it holds the player I'll call it `drawer`. That name is the same as the existing `drawer()` helper method. Java keeps local variables and method names in separate namespaces, so `StandInPlayer drawer = drawer();` compiles and still calls the helper. After that line, every later `drawer()` call in the same test also still resolves to the method. The word-selection loop declares its local inside the loop body, which is fine for the same reason.

The word local `w` becomes `word`. It sits next to the static helper `word(out, first)`. A local named `word` initialised with `word(out, drawerName)` is also legal. Method-call syntax always resolves to the method, never to the variable. The guessers `g0` and `g1` become `firstGuesser` and `secondGuesser`, which matches their index in the `guessers` array. The per-player line lists become `aliceLines`, `bobLines` and `guesserLines`.

I also need to watch the lambdas. `drawerName` is captured in the filter `p -> !p.getName().equals(drawerName)`, and `word` is captured in the `anyMatch` over round-over lines. Both stay effectively final after the rename, so nothing about capture changes. The loop variables `t` and `p`, and short names like `at`, `mask`, `cmd` and `choice`, are already clear or narrowly scoped. I'll leave them as they are to keep the change small.

The sibling classes get the same cleanup. In GameRulesTest, the `game(int n)` helper parameter becomes `playerCount`, and its Javadoc is updated to match. The guessers list `g` becomes `guessers`, which is the same as the `guessers()` method and fine for the same namespace reason. `per` becomes `secondsPerLetter`, `i` becomes `revealedAt`, and `d` becomes `drawer`. In AdminSetupTest, the DrawSession `s` becomes `selection` and the block `b` becomes `block`. None of this touches production code.

No new test is needed, because the behaviour under test is unchanged. The check is that every test compiles and passes with exactly the same asserted strings. Those include the teleport coordinates, the "+3 points" and "+1 points" messages, the sidebar score entries and the boss bar text. I'll read every renamed assertion against its old form to make sure no string literal, index or comparison was altered along the way. I'll check especially the `guessers[0]` and `guessers[1]` mapping and the name-versus-player split of `d`.